The report calls in this file, and in the other action classes that log to the land report, pass bare integers as the message level: 2, 3 and 4. Nobody reading the code can tell what a 4 means without opening the report class. This makes it easy to log a warning at the wrong level, and it makes the calls hard to search for or audit. I want every call to name its level: warning, normal report line, or separator. The output in the report panel must stay exactly the same as it is now.

Today MEMOpen0Action writes to landReport with calls like report(3, ...), report(4, ...) and report(2, null). From the message texts the meanings are fairly clear. The 3s carry ordinary progress lines such as the file count, the coordinate conversion notice, the point count and the X/Y/Z extents. The 4s carry failures and missing data: a read failure, out-of-memory, no world geodetic info, no points left in the rectangle around the reference point. The 2 with a null message appears right after the out-of-memory warning, so it probably draws a divider line. OBJReadAction also passes 2 with a memory-information string, so a separator can carry text as well.

The problem is only readability. The levels are magic numbers repeated across many action classes. ixdefen.util.Reportable is the natural home for names, because it is probably the interface LandReport implements for report(). So I will write Reportable.REPORT, Reportable.WARNING and Reportable.SEPARATOR at each call site and import Reportable where the file does not already have it. Before I touch anything, I need to confirm those three constants exist in Reportable and hold exactly 3, 4 and 2, and add them there if they do not. If any value differs, the report panel output changes silently.

I considered switching to an enum or adding dedicated methods such as warning(String). Either one would change the report() signature and every implementation of it, and the point here is a pure rename with no change in behavior. Static int constants keep the method signature as it is, compile to the same values, and leave any caller I miss still working. A class-local constant per action would just spread the duplication around, so I am not doing that.

There are no branches to worry about in this change, but I must not mix up the mapping. The "no world geodetic information" line uses 4, so it becomes WARNING even though processing continues. The empty-rectangle case returns true after its warning, and that return stays as it is. Both out-of-memory handlers in this file, the first discovery point and the last, keep their WARNING-then-SEPARATOR pair. showReportLastRow and the dialogs are not affected. The same mapping has to be applied consistently in the MEM range-reading action, OBJReadAction, LandXmlContourToDxf0Action and the other actions that call report(). I should grep the whole project for report( followed by a digit so that no numeric literal is left behind. Other numeric levels, such as 1 or 5, may exist elsewhere. Those need a look, with their own constants if they turn up.

Because every substitution swaps a literal for a constant of the same value, the compiled behavior should be identical. Javac will catch a missing import or a misspelled constant name. The real risk is a constant whose value does not match the old literal, or a call that gets the wrong name, for example 4 turned into REPORT by a slip.

A test should pin Reportable.SEPARATOR == 2, REPORT == 3 and WARNING == 4 so that a later renumbering cannot quietly change the output. Beyond that, it is worth running a MEM open with a recording Reportable and checking the recorded sequence of levels and messages. A readable file should give REPORT lines for the conversion, the point count and the three extents. A file without world info should produce a WARNING for that message. A failed read should produce WARNING and a null return.